On the songs screen, pressing enter in the search box after typing a query hides the search results and brings back the full song list, when it should leave the results shown. Also, after the song library reloads, the songs that search works from may stay stale, so new or removed tracks may be missed or wrongly shown.

Today `onQueryTextSubmit` calls `onQueryTextChange` with the text the user just typed. That text already equals `queryString`, so it takes the equal-text branch. That branch sets `recyclerview_search` to GONE and shows `recyclerView` again. I'll have submit simply return true, because typing has already run the search. I'm not changing the equal-text branch in `onQueryTextChange`. Only the comment that blamed submit for reaching it goes. The same submit fix is being made in the album, artist, folder and playlist fragments, so the screens stay consistent.

The reload task clears and refills `mRecyclerViewItems` and calls `updateDataSet`. It never touches `arraylist_songs`, which is probably the source the search filters. I'll clear and refill that list with the same `songList` rather than assign a new list. Anything already holding the instance then sees the new contents, matching how `mRecyclerViewItems` is handled. Where else `arraylist_songs` is read still needs a look.

A test should type a query, submit it, and check that the search results stay visible. It should also check that after a reload, a search reflects the reloaded songs.